In the sharing screen's device-filtering code, the local names `user1` and `deviceId_1` look like leftovers and say nothing about what they hold, which makes the two loops that keep only users who share the current device harder to read and review. The same kind of numbered or unclear naming appears elsewhere too (`mreDevList`, `statusBarHeight1`). I want these locals to have descriptive names so the intent is obvious, with no change at all in what the screen does or logs beyond the wording of the label.

Two places in ShareDeviceActivity walk `infoList`. For each `DeviceSharedUserInfo` they read `getDeviceIdList()` and compare every entry against `mDeviceId`. The first loop uses `equals` on the entry, logs it, and adds the user to `userListInfo`. The second uses `==` and, on a mismatch, calls `infoList.remove(i)` inside the loop. In both, the element is called `user1` and the list entry `deviceId_1`. Neither suffix means anything, since there is no `user2` or `deviceId_2` nearby. That is the whole problem: the names hide the fact that the entry is a device the user has shared.

I'll rename `user1` to `user` and `deviceId_1` to `sharedDeviceId` in both loops. That keeps the two methods consistent and fits the same clean-up in MainModelImpl (`deviceList`, `device`) and SDCardCapaCityActivity (`statusBarHeight`). The debug log label also moves from "deviceId_1 =" to "sharedDeviceId =" so it matches the variable. That is the only output that changes. I'm keeping this strictly a rename. The second loop's `==` comparison and its removal from `infoList` while indexing into it both deserve their own look, but changing them here would mix a behaviour change into a readability pass. The existing comment about null entries still applies as written.

A test should pin down that filtering is unchanged. Given users whose device lists do or don't contain `mDeviceId`, `userListInfo` should end up with the same users in the same order as before. A compile check across both methods confirms no stale reference to the old names remains.